When the split money transfer request fails at the network level, the screen only closes the progress dialog. The user gets no explanation, and the transfer button probably stays disabled and greyed out, so they cannot try again without leaving the screen. A failed transfer call should tell the user what went wrong and return the button to its normal, usable state so a retry is possible.

Today the transfer call's onFailure dismisses progressDialog if it is showing and does nothing else. The throwable is dropped, so the user sees the spinner vanish with no message. I expect the click path disables mBtnTransfer and swaps its background to a disabled look, probably through ContextCompat, while the request runs; I still need to confirm that in the click handler. If so, a failure leaves the button dead. The fix is to show t.getMessage() through ApplicationConstant.DisplayMessageDialog, as other Money screens report errors, and then make the button clickable, enabled and restyled again.

For the background, I would rather not hardcode a drawable or colour to "undo" the disabled state, because that could drift from the layout or theme. Instead I will capture the button's original Drawable in onCreate right after findViewById and put that same object back on failure. A few points need checking. t.getMessage() can be null, so I must see how DisplayMessageDialog handles a null message. setBackground needs API 16, so I must check minSdk. A dialog raised after the activity is finishing could misbehave. A test should force onFailure and assert three things: a dialog appears with the throwable's message, the button is enabled and clickable, and its background is the same drawable instance it had after onCreate.